After the GDPR consent message is dismissed, its view stays inside the activity's content view. It is only made invisible. Each time the consent flow runs, another hidden view can pile up on the screen, and those views keep the consent UI alive for no reason. When the consent UI finishes, it should be taken off the screen completely instead of lingering as an invisible child. The doc comment should say this too.

`buildGDPRConsentLib` configures the consent library so that `setOnConsentUIReady` sizes the consent view to MATCH_PARENT, brings it to the front, and adds it to the group that `findContentViewGroup()` returns. `setOnConsentUIFinished` only invalidates the view and sets it to INVISIBLE. The doc comment says this outright: the UI is "hidden, not removed". So the view stays attached to the activity's content view with nothing to detach it. A later consent UI gets added on top, and the hidden ones stay in the hierarchy and keep their resources.

My fix is to detach the view in the finished callback as well. I take its current parent, cast it with `as? ViewGroup`, and call `removeView` with a safe call. I use the view's own parent rather than calling `findContentViewGroup()` again, because it removes the view from wherever it really ended up. It also does nothing if the add never happened, for example when `findContentViewGroup()` returned null, or if the view is already detached. A finished callback that runs twice is harmless for the same reason. I keep the INVISIBLE step so nothing flashes before detaching. I also update the doc comment to say "hidden and removed".

A test should run the consent UI through ready and finished, then check that the view's parent is null and that the content view's child count is back to what it was. It should also check that a finished view with no parent does not throw. The other settings in the builder are left alone.